The group settings screen's code carries a few local variable names that say nothing about what they hold. The Intent read at startup is called `London`, and the counter of group members whose affiliation is "admin" is called `RRR`. These names make the startup and admin-ratio logic hard to read and review. I want them renamed so that each name states its purpose, with no change in behaviour. The same cleanup is being done in other screens.

During setup the activity fetches the launching Intent into a local named `London` and reads the "chatEntity" and "groupInfo" serializable extras from it. Later, while building the member list, it walks `personInfos`, looks up each entry's GroupMember and increments `RRR` when the affiliation equals "admin". When `flag == 2`, that count becomes the `tv_owner_ratio` text as count + "/5". Both names are opaque: `London` hides that it is just the incoming intent, and `RRR` hides that it counts admins. Even the comment next to the counter has to spell out what `RRR` means.

The fix is a plain local rename: `London` becomes `intent` and `RRR` becomes `adminCount`. I'll update every use, and the comment that names the counter. Both are method locals, so nothing outside their blocks refers to them and no other code needs to change. I could leave the names alone and lean on the comments, but a comment can drift out of date while the variable name is what people actually read. Naming the local `intent` doesn't clash with anything, because `getIntent()` is a method call.

Nothing observable should change. The extras keys, the null guards around `chatEntity` and `groupInfo`, the flag mapping, the per-entry "admin" check and the "/5" label all stay exactly as they are. The only check worth pinning down is that the group-type-2 screen still shows the same admin ratio, for example "2/5" with two admins, and that a missing chatEntity extra still leaves `conversationId` empty.